When a company opens a received résumé from the "收到的简历" list and sends an interview invitation, the invitation does not carry the position the candidate applied for. The job title should come through with the invitation, so the seeker can see which job the interview is for. The talent test should confirm that the title arrives with the invitation.

Today CompanyReceiveResumeActivity opens CompanyResumeDetailActivity.skipTo with a hard-coded 0 as the position argument. So the detail screen never knows which job the application belongs to, and the interview it sends has no title. The list items come from ResumesBean, which has only id, name and info. The application's info_id is probably sent back but never read. I'll add an info_id field and getter to the bean and pass getInfo_id() through instead of 0. I'm not adding a lookup on the detail screen, because the application row already links to its position. How the detail screen turns that id into the interview's title still needs a look.

In TalentTest the seeded application uses info_id 7. No stub position exists with that id, so a real lookup would find nothing. I'll create an actual position through PositionRoutes.addPosition(st(), hr, "Java工程师") and use its id as info_id. The interview-sending test should then assert that the stored interview's "title" equals "Java工程师", next to the existing user_id and address checks.